The TTSplashLoader constructor names its parameters url, isFull and adSlot, but they fill the fields target, isStretch and slot. So the signature and the Javadoc say a URL is expected when the value is really a target string. Please rename the parameters to match the fields they fill, and keep the sibling ad classes consistent with this, without changing behaviour.

Today the constructor takes url, isFull and adSlot and copies them into target, isStretch and slot. Because the names differ, it can write slot = adSlot and isStretch = isFull without a this prefix. The @param for url calls it "the url", which misleads anyone reading the signature, since the field is used as a target. I rename the parameters to target, isStretch and slot and update the Javadoc. Once the parameter names shadow the fields, every assignment has to use this. Otherwise something like slot = slot would quietly assign the parameter to itself and leave the field null. The later code reads slot.getAdId(), so I should check what those reads resolve to: inside the constructor they now resolve to the parameter, which holds the same value the field was given. The comment about a null adSlot failing at getAdId also has to say slot.

I could have renamed the fields instead, but other code probably reads target, isStretch and slot, so changing the parameter names keeps the change local. The banner classes get similar parameter renames and the native splash class gets clearer local variable names, so the naming matches across the ad loaders. Nothing else changes: the 0-to-3000 timeout default stays, negative timeouts stay as given, and the precondition order stays. A test should build the loader with a known target, stretch flag and slot, then confirm the fields hold those values and that a timeout of 0 becomes 3000.